When the server answers a feed-list, add-attention or score request with a failure code and no message, the model calls no callback at all. The caller never hears of the failure, so loading or pending states can hang. Every such failure should be reported.

In UcenterHomeRecomdModel, three response handlers share one shape. After the success branch (and, for the feed list, the no-more branch), the remaining failure branch reports through mOnDataCallback only when getMsg() is non-null. The feed-list handler even carries a comment admitting that a non-zero code with a null message is dropped with no callback. The add-attention and score handlers behave the same way. So onFeedListsFailure, onAddAttentionFailure and onScoreFailure are skipped whenever the server leaves out the message, and the presenter probably keeps waiting.

The fix I want is an else branch in each of the three places that calls the same failure callback with an empty string. I keep the signatures as they are so nothing else has to change. I choose "" over passing null because the implementers probably show or use the message directly, and null could break them there. Whether an empty message displays well, for example as a blank toast, still needs a look in the implementers. I also remove the now-wrong comment. A test should give each handler a failure code with a null msg and check that the matching failure callback fires once with an empty string, while a non-null msg is still passed through unchanged.